When MainActivity is recreated, for example on rotation or after the system kills and restores it, the old tab fragments are restored by the fragment manager. The activity then adds fresh ones for the first tab, so pages pile on top of each other. After a recreate, no stale tab page such as the indent/record page should remain. The test suite should check this.

Right now MainActivity.onCreate passes savedInstanceState straight to super.onCreate. FragmentActivity uses that bundle to re-instantiate every fragment that was attached before. Our own setup does not know about those restored fragments: changeButton(0) sets the first tab again and adds new fragments as tabs are tapped. So the restored copies sit underneath and show through. I could look up the restored fragments by tag and reuse them, but the tab code keeps its own references and would need reworking. It is simpler to pass null to super.onCreate so nothing is restored and the activity always starts clean. Losing fragment state on recreate is acceptable for these tab pages. Other bundle contents are probably not used here, but that still needs a quick check.

For the test, I switch MainActivityTest from setupActivity to keeping the ActivityController, so I can call recreate(). The tab-switching test already ends with the indent ("记录") page visible. After recreate, I dump the new activity's supportFragmentManager into a StringWriter and assert the output no longer mentions "Indent". That pins down that the old indent page does not survive.